The question-control code for type I questions is harder to read than it needs to be. Short strings are built with long explicit StringBuffer chains, and a font style is given as a bare number instead of a named style. These include the answer record written after each reply, the "_a"/"_f" subject keys, the path to the updates zip and the error-message texts. I want these expressions written plainly so each string can be read at a glance. Every produced string and the on-screen font must stay exactly as they are, so saved results and messages do not change.

Today the type I question controller builds several one-off strings with `new StringBuffer().append(...)...toString()`. These are the result line "1,I,<id>,<image>,(<answer>)" or its "2,..." counterpart, the `mate` key made from `materia` plus "_a" or "_f", the `ficheroACargar` path from `user.dir` plus "/java/updates/" plus `leerxml.darZip()`, and the error text passed to `mensaje.mensaje`, which is a translation followed by `Fondo` or `PrimeraImagen`. Each buffer is created, filled and discarded in a single expression, so it adds nothing. It also hides the shape of the string, and that shape matters because the comments tie the leading 1 or 2 to the code passed to `escribirEnBD`. Separately, `new Font("Arial", 0, 11)` uses a magic 0 for the style.

I plan to rewrite each chain as ordinary `+` concatenation in the same order. I also plan to replace the 0 with `Font.PLAIN`, which has the value 0, so the font does not change. I considered `String.format` for the result line, but that brings in format-string syntax and new ways to break things. It would also make the comma layout less obvious than the literal pieces are. An explicit `StringBuilder` would just swap one verbose form for another. The compiler already lowers `+` to a builder, so plain concatenation is the clearest choice and performs no worse. None of these sites sits in a loop where reusing a buffer would matter.

The main risk is changing the output by accident, so I have to check the details. Concatenation only acts on strings when a String operand comes first, or when one is involved before any numeric addition happens. In the result lines the first operand is the literal "1,I," or "2,I,". In the path it is the `user.dir` property. In the messages it is the return value of `Traducir.getTraduccion`, which the existing code already feeds to `append`, so it is probably a String. Null operands act the same way in both forms: `append(null)` writes "null", and so does `+`. So a missing image name or ID produces the same text it did before. Operands are still evaluated left to right, so any side effects in `darPrimeraImagenSinPath()` or `darZip()` happen in the same order. The `","+"("+respuesta+")"` fragment could be merged into one literal. I will leave it in its current form, because the output is identical and it keeps the new code close to the old.

The logic around these strings stays the same. The `preguntaRealizada` guard still decides whether `aumentarAciertos` or `aumentarFallos` runs. The applet/application branch still decides whether the zip file is used. The catch blocks still print the stack trace, show the message and null out `mensaje`.

The same pattern shows up in other classes, such as the date builder in the application start-up, the percentage labels, the type V controller font, and the certificate label. It makes sense to clean those up together so the codebase reads the same throughout. In each place I need to confirm that the first operand is a String, or that the numeric parts are converted before they are joined. Otherwise an int sum could appear where text was expected.

A test should pin down the exact result strings for a right answer and a wrong answer with a known ID, image and answer, for example a text ending in "(1-3)". It should also cover the `mate` keys for both cases, the built file path, and the error text with a null image. Finally, it should confirm that the label font is still Arial, plain, size 11.